The reward barrage view crashes on creation when it is given an Activity directly, or any context other than a single wrapper around an Activity. It should find the hosting Activity however the context is wrapped, and still build when there is none. Its fade-out and slide-in animations also keep running after the barrages are cleared or the view leaves the window. When they finish, they remove views and start the next barrage against state that no longer exists. Clearing and detaching should stop these animations cleanly. A re-attached view should pick up its pending barrages again.

Right now `init` assumes the context is a `ContextWrapper` whose base context is the Activity. It casts on that assumption. An Activity is itself a `ContextWrapper`, but its base context is not an Activity. So passing the Activity directly, which is the most common case, throws on the cast. A wrapper nested more than once fails the same way. I'll unwrap base contexts in a loop until I reach an Activity or run out of wrappers. I only assign `mActivity` when one is found. If none is found, `mActivity` stays null, so the image-loading code that uses it probably needs a look for that case.

The animation problem has a clear cause. The fade-out `ObjectAnimator` and the enter `AnimatorSet` are local variables that are started and then forgotten. `clearBarrages` removes all views and empties the lists, but anything in flight keeps going. When the fade-out ends, it calls `removeView` and `mBarrageViews.remove` on a view that is already gone. When the enter set ends, it resets `mIsAnimating` and calls `tryShowNextBarrage`. That can start a barrage during a state that has just been reset. The same happens after the view is detached: the animators keep running and touching a view that is off screen.

I'll keep a reference to each running animator in a field. A helper will cancel both and reset `mIsAnimating`, and `clearBarrages` and `onDetachedFromWindow` will both call it. Cancelling an Android animator still fires `onAnimationEnd` after `onAnimationCancel`. So each listener records that it was cancelled and returns early from its end callback. That skips the removal and the queue advance. I prefer this to `removeAllListeners` before cancelling because the cancel callback is also where I restore the view. The fade-out puts alpha back to 1. The enter animation puts translationX back to 0 and alpha back to 1. A barrage that survives a detach is then fully visible rather than frozen half-faded or off to the side. I also considered checking attachment inside `onAnimationEnd`, but that would not cover `clearBarrages`, where the view stays attached.

Because the helper clears `mIsAnimating`, a detach in the middle of an animation no longer leaves the queue blocked. To resume, `onAttachedToWindow` calls `tryShowNextBarrage`. If nothing is pending, that should do nothing, but I still need to check that `tryShowNextBarrage` copes with an empty queue. One edge case stands out. A fade-out cancelled on detach leaves its top view in place, so after re-attach there may be one more visible barrage than the fade-out meant to keep. Whatever limit `tryShowNextBarrage` applies on the next pass probably handles that, but it needs a look. The fields are overwritten on each new start and nulled after cancel, so cancelling twice is harmless.

The local key list is still left alone by `clearBarrages`. `resetShownIds` keeps handling it, so callers of either method see no change there. No other file needs to change, since the lifecycle hooks are on the view itself.

Tests should pin down four things. Constructing the view with an Activity directly must work, and so must a context wrapped more than once; in both cases `mActivity` must be set. Constructing it with a non-Activity context must not throw. Calling `clearBarrages` during a fade-out or enter animation and then finishing the animators must not remove any views added afterwards, and must not start another barrage. Detaching mid-animation must leave the remaining views at full alpha and zero translation, and re-attaching must show the pending barrages.